The Dagger subcomponent interfaces for RegistrationActivity and the other activities and fragments declare AndroidInjector, its Factory, inject and create with raw types and Object parameters. Each subcomponent should be typed to the class it injects so the compiler can check bindings and raw-type warnings go away.

Right now RegistrationActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with create(Object instance) returning a raw AndroidInjector. The bindAndroidInjectorFactory method already takes RegistrationActivitySubcomponent.Factory and returns AndroidInjector.Factory<?>, so the type information is simply missing. Because of that, nothing stops the wrong instance type from reaching inject or create. I can parameterize everything with RegistrationActivity: the subcomponent interface, the Factory, the inject parameter and the create signature. That requires importing RegistrationActivity.

A looser fix would be suppressing the warnings or keeping Object parameters. But this shape is the one Dagger's contributes-injector pattern expects, and typing it makes the override relationship exact. The same edit belongs in the sibling modules for Login, Search, Settings, RightPane, SportSort, LsTvSettings, Feedback, StackFragment and ParentFragment. A build check should confirm the graph still compiles and that RegistrationActivity gets its fields injected.